The heart-rate collector still reports its per-day results and its end-of-read signal through old callback names that the history listener no longer offers. The data and the completion notice therefore do not reach the listener. It should report each day's HRV, origin, SpO2 and half-hour summary data, and then the finish signal, through the listener's current callbacks.

Right now `saveDay` calls `onHrvOriginData` (only when `hrvEnabled`), then `onOriginData`, `onSpo2hOriginData` and `onHalfHourData`. The end of the read calls `onReadFinish` just after `onProgress(1.0F)`. `HistoryCallbackListener` exposes `onSleepHistory(List<OriginArrayData>)`, `onStepHistory(List<HrvOriginData>)` and `onSummary(OriginHalfHourData)`, and I'm giving it an `onFinish()`. I map each call by the type it carries. The HRV list goes to `onStepHistory`, the summary to `onSummary`, and the origin list to `onSleepHistory`, which I expect takes `OriginArrayData`. The SpO2 list goes to `onHeartRateHistory`, but I still need to check that it takes `Spo2hOriginData`. The callback names don't describe their contents well, which is unclear, but the parameter types decide the mapping. I'd rather call the listener directly than keep the old methods or add an adapter in the collector.

The order stays the same: HRV only when enabled, then origin, SpO2, summary, and finish after progress reaches 1.0. Every other implementer of the listener probably now needs an `onFinish`. A test with a fake sink should check that each list lands in the right callback. It should also check that the HRV callback is skipped when `hrvEnabled` is false, and that `onFinish` fires once, after progress reaches 1.0.